MyVideoClassListFragment no longer lines up with the base fragment and adapter APIs after the shared code moved to Kotlin. Its type arguments to BasePresentFragment are nullable, and its edit-mode toggle on event 402 still calls setEdit on the video and course adapters. The fragment should compile and keep switching edit mode on whichever list is showing.

Right now the fragment declares BasePresentFragment<MyVideoListContract.View?, MyVideoListPresenter?>. In its static event handler, message arg1 402 casts msg.obj to Boolean. That value goes to videoAdapter.setEdit when type is 0 and to courseAdapter.setEdit otherwise. The adapters and base classes are probably Kotlin now, with isEdit as a property. Sibling fragments are switching to that property: HistoryVideoFragment moves to isEdit assignment, and SearchMyVideoClassListFragment reads isEdit without parentheses. So I'll assign isEdit directly in both branches, and drop the nullable markers on the view and presenter type arguments the way ExpertAuditFragment does for its view type argument.

Behaviour should stay the same. The 402 branch picks the same adapter by type, and the Boolean cast still throws on a non-Boolean obj. The 403 path keeps calling removeLike. I still need to check that the fragment's other spots touching presenter nullability work with non-null generics. A quick check should confirm that a 402 event with true and then false flips edit mode on the correct adapter for each type.